The screen for adding a communication record has two date-time pickers, one for the start time and one for the end time. Their field names, enrollDate and serviceTime, read like they were copied from an enrollment form. This makes the screen confusing to read and maintain. The picker fields should be named for what they actually set, with no change in behaviour.

In CommunicateAddActivity there are two TimePickerView fields. enrollDate is built with a TimePickerBuilder whose select callback writes getTime(date) into et_startTime. serviceTime writes into tv_endTime. The click listeners on et_startTime and tv_endTime call show() on these two pickers. The names say nothing about start or end. Anyone reading the click handlers has to trace back to the builder callbacks to see which picker feeds which field, and it is easy to wire the wrong one. I'm renaming them to startTimePicker and endTimePicker so each name matches the view it fills.

This is a pure rename. The builder setup, the shared startDate/endDate range ending at 2120-12-31, and the labels all stay exactly as they are. I'll touch only the declarations, the assignments in the picker setup and the two show() calls in the listeners. Both fields are package-private, so I should search the project for any outside references to enrollDate or serviceTime before I'm done. There probably aren't any, but it needs a look. There's no logic to pin down with a new test. A quick manual check should confirm that tapping the start field opens a picker that fills et_startTime, and tapping the end field fills tv_endTime.